Four toasts in the notes screen, the three "No Disponible" messages and the "Descargando" message, set their position with gravity flags in the x and y offset arguments, where pixel offsets belong. Anyone reading it assumes gravity is being passed, or that the offsets do something they don't. We want each call to state its real offsets as plain numbers so the intent is clear. The toasts must look and sit exactly where they do today: centered with the same small nudge. This is a readability cleanup with no visible change.

Each of the four toasts calls setGravity with Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL three times. Only the first argument is a gravity. The second and third are the x and y offsets in pixels. Passing the same flag expression there type-checks because the flags are plain ints, but it reads as if the author meant gravity in every slot. A maintainer who tries to "fix" that, or who reorders the flags, could move the toasts without noticing.

CENTER_VERTICAL is 0x10 and CENTER_HORIZONTAL is 0x01, so the OR is 17. The toasts are therefore offset 17 pixels right and 17 pixels down from center. To keep that exact placement, I write 17 for both offsets and keep the gravity argument as it is. I could set the offsets to 0, which is probably what was originally meant. But that shifts every toast, and the brief is to change nothing on screen, so I keep 17. A shared helper or a named constant would cut the repetition. Still, the calls sit deep inside nested click listeners plus the download path, and plain literals keep the edit small. If the offset value is reconsidered later, a constant is worth adding then.

All four sites need the same edit, since they are identical: the three "No Disponible" branches for opcion1, opcion2 and opcion3, and the toast after downloadManager.enqueue. The message text, duration and the background changes to dialogo_cerrar stay untouched. I should also check the rest of the project for the same setGravity pattern, because it was probably copied elsewhere. Nothing in this file is left behind.

There is little to test automatically. The meaningful check is that the offsets each toast receives are still 17 and 17 with the same gravity, which holds by arithmetic. A quick manual look on a device should show the "No Disponible" and "Descargando" toasts in the same place as before. If anyone later wants a Robolectric check, it should assert the toast's x offset, y offset and gravity, not just that a toast appears.